This cart code calls its own private copies of generic helpers: blank-string checks, the shared empty list, collection size hints, map capacity sizing and null-safe equality. The Kotlin standard library, which the project already depends on, provides all of these. The duplicates spread through several files, add maintenance, and could drift apart in behaviour. The cart lambda should use the standard library's own versions, with the same results for display items, shared-cart product payloads, delivery slot matching and digital boost card states. Sibling files are being moved the same way at the same time.

Today `CartSuspendLambda` reaches for a set of in-project utility classes. `StringUtils3.isBlank` decides whether a fulfillment address counts as present before `ListMappers.toDisplayItems` runs. `EmptyList3.INSTANCE` is returned when there are no batch items. `CollectionUtils2.sizeOrDefault` presizes the `ArrayList`s built from shared cart items, displayed items, carousel and recommendation products, and grid categories. `HashCapacity.capacityFor` sizes the plu-keyed map. `ObjectsUtil.areEqual` matches delivery intervals by uuid and tests `digitalBoost` against `Boolean.TRUE` and `Boolean.FALSE`. Each of these has a direct counterpart in the Kotlin runtime: `StringsKt.isBlank`, `kotlin.collections.EmptyList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `Intrinsics.areEqual`.

The problem is duplication, not a visible bug. Keeping local wrappers around stdlib behaviour means two places can disagree, and the surrounding files are being moved in the same pass. `StagedSuspendLambda` drops `ObjectsUtil.equal` and swaps its launcher helper for `BuildersKt.launch` returning a `Job`. `CommonUtils4` drops `CollectionUtils2.collectionSizeHint` and `EmptyList3`. `SuspendBranchLambda2` drops `StringUtils3`. So in this file I simply point each call at the standard counterpart and add the imports. I don't want a new shared facade over the stdlib, because that would just recreate the same indirection under another name.

Semantics are the thing to watch. `Intrinsics.areEqual` is null-safe `equals`, so an explicit `false` still yields `BoostLost`, and `true` or `null` still does not. The expiring check still needs `TRUE` plus a non-null `resolved`. `collectionSizeOrDefault` only affects initial capacity, so a different hint from the old helper would not change contents. `isBlank` in the stdlib treats whitespace-only strings as blank, and I should confirm `StringUtils3` did the same. Otherwise a whitespace-only address would flip the second argument of `toDisplayItems`.

The map sizing needs the closest look. `MapsKt.mapCapacity` grows the expected size by roughly a third for larger inputs, and the code then applies its own floor of 16. I still need to check that `HashCapacity.capacityFor` computed the same thing. Either way, capacity does not alter which keys survive: duplicate plus still collapse, with the last quantity winning.

For the empty result, anything elsewhere that compares by identity against `EmptyList3.INSTANCE` would now miss. That probably doesn't exist, but it needs a search before the old class can be deleted. More generally, once every call site across the project is moved, `StringUtils3`, `EmptyList3`, `CollectionUtils2`, `HashCapacity` and `ObjectsUtil` can probably go. Any remaining callers in files I haven't touched still need checking first.

Tests should pin down the following:
- The display-items path with a null, empty, whitespace-only and real address.
- The empty-batch path returning an empty list.
- Shared cart payloads where two items share a plu, so the last quantity wins.
- Delivery slot lookup matching on uuid, including a null id.
- Card state for `digitalBoost` true with 14 and 15 days left, false, and null.

These should pass identically before and after the switch.